The account DAO and the credential model have been reworked, and the account manager has not followed. The DAO's methods for saving, clearing, querying and updating account and enterprise rows now go by other names. On the credential, the old display-name field is now an account-name field. The manager still calls the old names, so login, logout, nickname and role updates, and loading the stored account and enterprise info no longer line up with the data layer. The manager needs to work against the new interfaces again, with its in-memory session kept in step with what is stored.

Today the manager goes through the DAO for every persistent step. setUserName writes the name through updateUserName. login first stores the enterprise info and then copies userName, bduss, stoken, expireTime and companyId off the credential before saving the account. The nickname update calls updateNickNameAndRole, and logout calls clearAccount. The private helpers use saveAccount, saveEnterpriseInfo, queryAccount and queryByCompanyId. All of these are the DAO's old names. Another file now fills credential.accountName where it used to fill displayName, which tells me the credential's fields moved at the same time.

The fix is to point each call at its new DAO method: addAccount, addEnterpriseInfo, queryUserInfo, queryEnterpriseInfo, updateNickAndRole and clearCurrentLogin, plus the updater used in setUserName. I keep each method's surrounding behaviour as it is. saveAccountInfo still swallows RemoteException and OperationApplicationException and returns false. saveEnterpriseInfo still reloads the cache from the bean whenever the DAO call does not throw, whatever it returns. loadAccount still reads only the first row. The enterprise lookup still runs only for a non-empty companyId. I could add compatibility shims in the DAO under the old names instead, but that would keep two vocabularies alive, so I rename at the call sites.

The risky part is where names no longer map one-to-one. In login, each session field has to be set from the credential, so I need to check every assignment against the credential's current field definitions. In setUserName, I need to confirm which column the chosen DAO updater writes. I also need to look at whether any other caller still uses the old DAO or credential names. The login mapping and setUserName are where a plausible-looking name can quietly write the wrong value.

A test should log in with a credential whose fields all hold distinct values. It should then assert that userName, bduss, stoken, expireTime and companyId each match what loadAccount reads back from the stored row, and that setUserName changes the same column loadAccount reads as the user name. It should also check that logout leaves no row for queryUserInfo, and that a failed enterprise save stops login before any account row is written.